The bottom menu identifies its five tabs by bare numbers, 0 to 4. Those numbers repeat across the menu builder and every tab fragment. ViewUtil's click handler, its cell layout, its selection highlight, and each fragment's calls to setCurrentMenu all depend on the same order. A reader cannot tell which tab a literal 2 or 3 refers to without tracing setMenuLayout. A reorder would have to be hunted down everywhere. I want each tab referred to by a meaningful shared name so the code documents itself and stays consistent. Behaviour must not change.

Right now ViewUtil maps menu positions to behaviour with integer literals. In the click listener, the switch on menuIndex builds NewsFragment for 0, TradeMarkWallFragment for 1, OfferListFragment for 2, WalletListFragment for 3 and InformationFragment for 4. Cases 1 and 3 also put KEY_REFRESH_LIST into the fragment data. The layout loop treats i == 2 specially: that cell is full height with an image and gets no text or background. Only i == 3 gets a BadgeView. The highlight switch colours the background for 0, 1, 3 and 4 and swaps cell 2 to the "_on" drawable. Each fragment calls setCurrentMenu with its own literal, in init and in onPageVisible.

The underlying problem is a hidden contract. The number a fragment passes to setCurrentMenu must equal the position its cell occupies in the maps built by setMenuLayout. It must also match the case labels in ViewUtil. Nothing ties those together except matching digits. The existing comments ("my wallet", "Only tabs 1 and 3...") are doing the job names should do.

I'll define named int constants on BaseFragment: INDEX_NEWS, INDEX_TRADEWALL, INDEX_OFFERLIST, INDEX_WALLET and INDEX_MORE, with values 0 through 4 in the current order. BaseFragment is the natural home. Every tab fragment already extends it, so they can use the bare names. ViewUtil already imports it for KEY_REFRESH_LIST. An enum would be tidier, but model.getCurrentMenu(), setCurrentMenu, the loop counter i and the list lookups layouts.get and views.get are all int-based. Switching to an enum would ripple into the model and the list indexing, which goes beyond a readability fix. The constants must be compile-time constants (static final primitives) so they stay legal as switch case labels.

The values must exactly preserve today's numbering. The loop index i is still used directly for list positions and for the BadgeView constructor argument. The constants only replace comparisons and labels, not the indexing itself. So the maps built in setMenuLayout still need a look to confirm their order really is news, trade wall, offer list, wallet, more. I'll reword the comment above the click switch to name the refresh-list tabs instead of 1 and 3. I'll drop the "my wallet" remark now that INDEX_WALLET says it. The comment about the 640-wide grid and cell positions describes geometry, so its numbers stay. The default branches keep handling anything out of range. Every fragment's init and onPageVisible calls need updating. A search for any other setCurrentMenu or getCurrentMenu comparison elsewhere in the project is still worth doing.

A test should pin the constant values to 0–4 in that order. It should also check that the click handler still produces the same fragment class for each index, with KEY_REFRESH_LIST set only for trade wall and wallet. Finally, it should confirm that each fragment sets the menu index whose cell gets highlighted, with the offer-list cell getting the swapped drawable rather than a background colour.